The DAO query class that loads artists with their albums and songs refers to types and helpers with unclear names, such as v1.x_2, v1.v_2, a0.e_2.q, androidx.activity.o_2.g and t.a_2, and imports j$.time.LocalDateTime. It is hard to read and review, and it does not line up with the Room, androidx.collection and java.time APIs the rest of the data layer is moving to. The class should use the real library types and calls under their public names. Its behaviour must stay the same: the same transaction handling, column lookups, grouping by id and result list.

Today `ArtistsWithSongsQuery.call()` does three things. It opens a transaction on `dao.database` through `c()`. It runs `this.query` through `a0.e_2.q(db, query, true)` and resolves nine columns through `androidx.activity.o_2.g`. It then groups rows by id into a `t.a_2` map, with one list per distinct id. `q()` marks the transaction successful only after every row is built, and `m()` in the outer finally ends it. The cursor is closed in an inner finally. None of those names say what they are, so anyone reading the file has to infer from the call pattern that this is a Room transaction wrapped around a cursor read.

The sibling query classes are being converted in the same way, which gives me a consistent mapping. `v1.v_2` is `RoomDatabase`, and `c`, `q` and `m` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `v1.x_2` is `RoomSQLiteQuery`. `a0.e_2.q` is `DBUtil.query` with a null cancellation signal as the extra fourth argument. `t.a_2` is `androidx.collection.ArrayMap`. The one choice that needs care is the column lookup. In `AlbumsWithSongsQuery`, `o_2.f` becomes `CursorUtil.getColumnIndex`. In `AlbumSummaryQuery` and `AlbumDetailsQuery`, `o_2.g` becomes `getColumnIndexOrThrow`. This file uses `g` for all nine columns, so it gets `getColumnIndexOrThrow`. Picking the lenient variant would quietly turn a missing column into a -1 index instead of an error, which changes behaviour rather than just renaming things.

I am doing a one-to-one replacement rather than restructuring the method, for example into a different query helper or a Room-generated relation. The goal is readability without any change in semantics. Keeping the same control flow lets a reviewer check each call against its counterpart, and it matches how the other query classes are being converted. The converter is still fetched once before the loop, and the first-pass grouping that reuses the first list for a repeated id stays as it is.

The edge cases stay the same. An exception anywhere before `setTransactionSuccessful` skips the success mark, and `endTransaction` in the finally then ends the transaction without it. The cursor still closes before the transaction ends. With `getColumnIndexOrThrow`, a missing column throws before any row is read, so nothing partial is returned.

Other code has to agree with the new names. The field `dao.database` on `ArtistDaoImpl` must be typed as `RoomDatabase`, and `dao.dateConverter` must still resolve. The constructor now takes a `RoomSQLiteQuery`, so whatever builds this callable has to pass that type. Switching from `j$.time.LocalDateTime` to `java.time.LocalDateTime` only works if `DateConverter` and the model classes `Album` and `AlbumDetail` use `java.time` as well. The project's minimum SDK or library setup also needs a look to confirm that `java.time` is available.

A test should run the artist query against an in-memory Room database with at least one id repeated across rows. It should check that each distinct id gets exactly one list and that the returned details match the seeded data. A second case should drop one of the nine expected columns from the query and check that the call throws and that the database is left outside the transaction afterwards.